The upcoming-lives list opened from the home screen's "more" link has broken day headers. The section headers and each session's start day are probably keyed by month and day only, but the adapter treats them as full "yyyy-MM-dd" dates. So a header is never recognised as today, a session starting today still shows its full date instead of just the time, and reading the day from a header without a year can throw. Headers should read "M月D日" (or "今天"), sessions should stay in start-time order, and the same calendar day in different years should remain separate groups.

Today LiveingMoreAdapter.convertHeader compares item.header with DataUtils.getCurrentDate() and otherwise splits the header on "-", taking parts 1 and 2 as month and day. The row binding does the same comparison against valueBean.starttimeMD to decide between formatHourMinute and formatDateMinute. If the headers and starttimeMD hold only "MM-dd", as the name starttimeMD suggests, none of these matches ever succeeds. Reading dataSplit[2] then goes past the end of a two-part split and throws, so the list cannot show its headers.

I will keep the keys as month-day and change the adapter to fit them rather than put the year back into the keys. For the comparisons I take the last five characters of getCurrentDate(), its "MM-dd" suffix. For the label, the month is part 0 and the day is part 1, with leading zeros dropped through Integer.parseInt. Whatever builds the sections and starttimeMD changes in other files. I still need to check that it groups runs of consecutive sessions in start-time order rather than merging every session with the same month-day. Otherwise 3月5日 of 2040 and of 2041 would collapse into one group.

HomeMoreListsTest.moreListsOpenFromHome should pin down that ordering. I add a 2040-06-01 session between the two 3月5日 ones. The test asserts the order 2040, then the summer one, then 2041, with a "3月5日" header between the summer entry and 2041. That header can only appear there if the second March group starts anew. With more rows, the 2040 session's view holder may not be laid out after the earlier scroll to the end. So I scroll to its position and wait for findViewHolderForAdapterPosition to be non-null before clicking. The test then checks that a live without a course opens its room.